The registration tests cover plain UDP only. Two behaviours the transports depend on have no test. On a Wi-Fi connection with social bypass enabled and TCP transport, the dialer should send nothing to the switch. Registration should then give up, leave the provider unregistered and show "No answer from the server". Separately, when the switch drops a TLS socket connection, the dialer should notice, retire that socket and connect again on its own. Both need tests so that a future transport change cannot silently break them.

The registration test class extends SwitchTest and checks UDP registration only: that a register call succeeds, and that an alternate port gets no answer. The header comment says as much. I want the same class to cover the rules the other transports rest on. That means a couple more imports (Robolectric's shadows for ConnectivityManager and NetworkInfo, the SwitchServer stub, PseudoTlsSocket) and a widened comment.

For social bypass, the rule I want to pin down is that it only carries traffic off Wi-Fi. I fake an active Wi-Fi network through the shadow ConnectivityManager rather than relying on whatever Robolectric reports by default, so DialerService.connectionType is deterministic. I set config.transport to "tcp" and config.enableSocialBypass to 1 before starting the switch. I still expect register to return true, which I take to mean the request was issued and not rejected up front. The outcome lies in the state afterwards: connectionType must be WIFI, SIPProvider.registered must be false, and ITelMobileDialerGUI.statusText must read exactly "No answer from the server". The assertion that switchServer.pingDeliveries stays at 0 is the important one, because it proves nothing reached the switch. A quiet failure with some traffic leaking out would otherwise pass. The stub switch probably needs to count those deliveries; that is worth checking.

For TLS socket, the scenario is the switch going away under a live registration. After registering with transport "tlssocket", I keep a reference to provider.tlsSocket. Then I stop the stub, replace it with a fresh SwitchServer, and start that. Reconnection is asynchronous, so I poll up to 100 times with a 20 ms sleep until the provider holds a different socket. A fixed sleep would be either flaky or slow. I then assert three things: the old socket reports itself unusable, the provider's socket is not the same object, and the new one is connected. Checking only that the field changed would accept a replacement that never connected.

Reassigning switchServer inside a test means teardown must stop whichever instance is current. stopAll in SwitchTest now declares InterruptedException, since shutting things down there may wait. PseudoTlsSocket probably needs a way to report that it is unusable, and the provider must expose tlsSocket to the test; both still need a look.